Service-related dialog tasks such as ServiceStartTask4 derive from ApplicationSettingsLoader, a base whose name implies settings loading, although they are long-running GUI operations. Adding a group should also run through a dedicated add-group task, not a generic group operation. The type hierarchy should say what these classes actually do.

Right now ServiceStartTask4 extends ApplicationSettingsLoader. It passes the context, a title built from a StringResource, and a GroupOperation over the given name and group up to the base constructor. ServiceStartTask5, ServiceTaskDialog and ServiceConfigTask2 share the same base. That base's name points to settings loading, but these classes wrap a titled long-running operation, so the hierarchy is misleading. I'm moving all of them onto LongTaskBase, which names the role directly.

For this class I'm also replacing GroupOperation with AddGroupTask, taking the same context, name and group. The constructor it is given should still match what the base expects, and that needs checking. I'll keep the superclass change consistent across every sibling rather than leaving some on the old base, and I'll search for any other subclasses or casts to ApplicationSettingsLoader. A test should confirm the task builds with the right title and still adds the named group.